The sequence list fragment can be handed a patient id card before it is attached to its activity. It then builds its loading task with no activity. The id should be kept and used once the fragment actually starts loading, so the sequence list works whenever the id arrives.

Right now loadSequences creates the SequenceNumListTask itself if none exists, passing getActivity(), and then sets the patient id on it. getRequestListener shares that same lazily created task. If the caller sets the id before the fragment is attached, getActivity() is probably null, and the task is built with no activity and then reused for every later load. My fix is to make loadSequences only remember the id in a field. getRequestListener stays the one place that builds the task, once an activity exists, and it hands over the stored id at that point. I am not adding a null check on getActivity() inside loadSequences, because that would still leave two places creating the task.

One ordering case needs a look. If the task already exists when loadSequences runs, the new id only lands in the field and does not reach that task. I need to check how callers order these calls. A test should call loadSequences before attach and assert the created task has a non-null activity and carries that patient id.